The subfile checkbox widget defaults its rows-per-record setting to the checkbox CSS style string instead of a number. Rendering can also crash when no consumed subfile action region exists. It should default to one row per record and render without a region.

In the defaults map, "subfileNumberOfRowsPerRecord" is populated with HTMLWidgetUtilities.getDefaultElementStyle("checkbox"). That looks copied from the neighbouring style-class entries. It puts a CSS class name where a row count is expected, so anything that parses it as an integer probably fails or misbehaves. The sensible default is the literal "1", one row per record, which is the ordinary subfile layout. Further down, the render code compares actionStartRow against sace.getConsumedRegion().startRow to decide whether to close the open row with aTr.renderEndTag. It dereferences sace and its consumed region unguarded. When no action region was consumed, that throws a NullPointerException.

I will guard the comparison with null checks on sace and on getConsumedRegion(). In those cases the end tag is skipped, matching the "action not before region" path. I still need to look at whether an unclosed row can result there. Tests should pin the default value to "1" and render a subfile with no action region without an exception.